When the ad gallery holds exactly one image, the title, name and phone fields under it stay empty. This happens whether or not the dot indicator strip exists. With a single ad, that ad's text should still appear, because the gallery has nothing to scroll to that would fill it in later.

At present, if mOvalLayout exists and listImgs has fewer than two entries, the code collapses the dot strip to height 0 and does nothing else. The title, name and phone views are never filled in. In the other branch, when mOvalLayout is null, the text is only set when listImgs.size() is greater than 1. So a single-image gallery leaves the text blank in both cases. The cause is that the first-item text is set only on paths that assume more than one image.

I fill in titles[0], names[0] and phones[0] inside the fewer-than-two branch, but only when the size is exactly 1. An empty list must not index the arrays. I also relax the mOvalLayout-null check to size greater than 0, which covers one image there too. I am not restructuring the branches, to keep the change small. The arrays probably line up with listImgs, which I should check. A test should pin down that one image shows its text both with and without the dot layout, and that an empty list does not crash.